The host example can start a plug-in and save a picture of the activity it opens. It has no way to look at a single React Native native view that the plug-in provides. To check one view by hand today, someone has to write a throwaway test. The wanted outcome is a run that takes the RN view name and its props as JSON on the command line. It should optionally send a command with JSON arguments, then print the events the view sent to JS and save a PNG of the view. This lets someone inspect a view quickly without writing code.

HostExample has a test that starts the plug-in the way the host does, prints the top activity's class, and saves a PNG of its decor view through savePng. Nothing in it builds an RN view. The new RnViews helper already does that part. It fills a map of view managers from the RN container that the started plug-in filled, makes views through createView with a ReactStylesDiffMap, and shows them in an activity. It also reads the events sent to JS from RnRuntime's recorded calls. What I need is a thin entry point over that helper, driven by system properties the same way the existing example is driven.

The new test method reads -Dview. If it is absent, the method returns at once, so a plain `mvn test` run is not affected. Props come from -Dprops, defaulting to "{}", and RnViews.fromJson turns them into a ReadableMap. I create the view with tag 1, show it filling the page, then let the looper run for 2000 ms with a condition that is never true. That pause gives downloads and animations time to settle.

If -Dcommand is set, I parse -Dargs (defaulting to "[]") into a ReadableArray. Managers may expose commands in two ways. Older ones list numeric ids in getCommandsMap; newer ones take the command name as a string. So I look the name up in the map when the map is non-null and contains it, and otherwise call the string overload of receiveCommand. After that I wait 2000 ms again. An unknown view name would fail with a null manager, which is acceptable for a manual tool.

The method needs the same @Config as the other RN tests: the ShadowArguments and ShadowReactContext shadows, with com.facebook.react.bridge instrumented. Without them the JavaOnly maps and the event recording would not work. I put this on the method rather than the class so the existing activity test keeps its setup. This tool asserts nothing. The pinned behaviour lives in tests like PdfViewTest and NativeViewsTest. Output is a "view:" line, a "command:" line when a command is sent, one "event:" line per event, plus the PNG written by savePng.